The orbit test and the planner test each carry their own copy of the map-centre coordinate and of the helper that builds a plan the way the mission dialogs do. The copies can drift apart quietly. The orbit test should rely on the single definition in the planner test, so both exercise identical setup.

MissionPlanOrbitTest declares its own CENTER at 31.2, 121.4 and a private static mission helper. That helper builds a MissionPlan at CENTER with 120f, 5f, 0.8f, 0.7f and 45f, then calls reset with the given type, mode, height, overlaps and pitch. MissionPlanPlannerTest has the same constant and a helper with an identical body, and only the doc comments differ. If one copy changes, for example a new default in the initial constructor call, the other test keeps checking a setup the dialogs no longer use.

I keep the planner test's versions and drop the orbit test's. In the planner test, CENTER and mission lose private and become package-private, and its comment now also covers "with their presets". The orbit test then pulls in both with static imports from the same package. The orbit test's enu helper stays where it is, since only it uses that helper. No assertions change. Both suites should still pass unchanged, which shows the shared setup matches what each test had before.